The zip extraction routine in FileUtils leaks file handles. The archive itself is never closed. Entry streams are left open when a parent directory can't be created or when an entry turns out to be a directory. A read or write failure also skips cleanup. Every path out of unzip should release what it opened, so that repeated extractions don't exhaust descriptors or leave the archive locked.

Right now unzip opens a ZipFile inside a plain try and never closes it, on success or on failure. In the per-entry loop, the entry's input stream is obtained before the parent directory check. If mkdirs fails, the method returns false with that stream still open. If the output path is a directory, the loop continues with the stream still open. In the copy case, closeClosable(in, out) only runs after the loop. An IOException from read or write therefore jumps past it and leaves both streams open.

I'll make the ZipFile a try-with-resources resource, so it is closed on every exit, including the early returns. For the entry stream, I'll call closeClosable(in) just before the mkdirs-failure return and before the directory continue. I'll wrap the copy loop in try/finally so in and out are always closed once out has been opened. I'm choosing this over restructuring the loop into nested try-with-resources because it keeps the existing control flow and helper usage intact. A test should cover extracting a normal archive, a failing mkdirs, and the delete-after-unzip flag. That last case probably only succeeds on some platforms once the archive handle is released.